The "share my service" message still reads the address and driver name through old session accessors. Every other screen now uses the renamed session API. The shared text should carry the service's pickup address and the driver's full name, like the rest of the app.

The listener builds EXTRA_TEXT from a leading newline plus four labelled lines: address, driver, cellphone and vehicle plate. It gets the address from session.getServiceAddress() and the driver from session.getDriverName(). The session class has been reworked. The other activities now call getOriginAddress(), getDriverFullName() and getVehiclePlate() for the driver's cab plate, and getClientVehiclePlate() for the client's own plate. The old names are probably gone, so this file would stop compiling or drift from the other screens. The fix is to point the two fields at getOriginAddress() and getDriverFullName(). I keep getVehiclePlate(), because it now backs the cab number elsewhere, which is what a shared trip should show.

The labels, the cellphone field from activity.driverMobile, the subject, and the literal "null" shown for a missing value all stay as they are. I still need to check any other callers of the old accessors. A test should build the intent from a populated session. It should assert that the address line holds the origin address and the driver line holds the full name, and that a null field still renders as "null".